The room guard screen's four requests (guard rules, guard rank, my guarded rooms, guard sign-in) use the older error callback of the shared await helper, which now has a separate hook for failures the server reports. They should keep toasting the server's message except for code "10000". The guarded-rooms list should still load, and tapping a lapsed room should still open it with its wake-up gift preselected.

Today each of the four launches in RoomGuardModel calls tryAwaitExt with an onError lambda that reads errorCode and message and shows a Toaster unless the code is "10000". A null result skips the apply block, so a failed call leaves the live data untouched. The shared helper probably now keeps business failures, meaning responses that carry a code and message, apart from other errors, and the old onError name no longer fits that shape. So I am moving each lambda to onBusinessFailure. The body stays as it is: same "10000" filter, same toast, same postValue on success. I am not adding my own checks around the old callback, because the lambda only uses errorCode and message, and those belong to a business failure. Splitting them out again in every view model would repeat work the helper should own. One edge case: network or parse errors may no longer reach these lambdas. Whether the helper reports them some other way still needs a look. Other callers of tryAwaitExt in the project probably need the same rename.

A Robolectric test against the stub server should log in the seeded user and open RoomGuardActivity. It should check that rlvGuard lists exactly the two seeded rooms in order. Then it should click the lapsed one and assert that RoomActivity starts with GiftDialog.selectGiftId set to 2 and selectTab set to "礼物".